The device tracking screen declares three local variables that are never read: an Application instance fetched in setup, a spinner position in the interval dialog's click handler, and a drawer view reference in the slide callback. They trigger unused-variable warnings and mislead readers, so they should go without changing behaviour.

Three locals in DeviceTracking are assigned and never used. The first is `application`, cast from getApplication() right before the deviceModel lookup. The second is `selectedItem`, taken from modeSpinner.getSelectedItemPosition() inside the dialog's onClick, even though the branches that follow test `selected` to set selectedInterval. The third is `menuView`, aliased to leftDrawer in onDrawerSlide, which then ends, so the method body becomes empty. None of them feeds a later expression. The getters look side-effect free in practice, getApplication() and getSelectedItemPosition() included, so deleting the calls along with the variables should be safe.

I am not wiring `selectedItem` into the interval logic in place of `selected`. That would change which value picks the interval, and this is a cleanup only. The empty onDrawerSlide override stays so the listener's structure is unchanged. If the Application import is now unused, it probably needs a look. No new test is needed. Existing behaviour checks, such as choosing each interval option to confirm selectedInterval, should still pass.